The app-rating sheet's presenter cannot be obtained from dependency injection today, and neither can the rating-count use case or its key-value-backed repository. This leaves the screen unable to build its presenter for a given view. The wanted outcome is that the rating screen can request its presenter, bound to its own view, and have it resolve together with its dependencies.

Right now the app module registers use cases such as FeatureToggleUseCase and SubscriptionAccessChecker, but nothing for the rating flow. RatingPresenter takes a RatingView, a RatingCountUseCase (named setRatingAsIrrelevantUseCase) and MvpPresenterParams. RatingCountUseCase needs a MisaVanRepository, and MisaVanRepositoryImpl needs a KeyValueRepository. None of these can be resolved, so any attempt to inject the presenter fails.

I will bind MisaVanRepository to MisaVanRepositoryImpl as a singleton and register RatingCountUseCase as a singleton as well. RatingPresenter goes in as a factory that takes the view as a parameter. The presenter holds per-view state, so it must not be a singleton. MvpPresenterParams is resolved with parametersOf(view), which follows the pattern the force-update presenter's provider uses in the other DI file. I still need to confirm that parametersOf is imported in this file and that KeyValueRepository is registered somewhere in the graph. A Koin module check test should verify that RatingPresenter resolves when given a RatingView.